The Agora video code calls helpers whose names say nothing: a one-letter logging method and a one-letter field on the Agora audio class that holds the value handed to the engine at creation. Anyone reading the connection, error and rejoin handling has to open other classes to learn what these calls do. Part of a wider cleanup of such names across the app, this class should read clearly: log calls should show their level and the engine setup should show what it passes. Logging output, retry behaviour and engine setup must not change.

Right now this class logs every notable event through LogUtil.a with the tag "AgoraVideoImpl": the handler's give-up message (what=0), startPreview, connection state changes, errors, join and rejoin success, remote video state changes and users joining. In initEngine it calls RtcEngine.create with the application context, AgoraImpl.J and itself as the event handler. Nothing is broken at runtime. The trouble is that a reader cannot tell from "a" which log level is meant, or from "J" what is being passed as the second argument to create.

The logging helper and the Agora class are being renamed across the project in the same pass. Other call sites are moving to descriptive names too, such as LogUtil.debug in place of log and d, and clearer names on the SP utilities, the square manager and the event bus. Once LogUtil.a and AgoraImpl.J take their new names, every reference here has to follow or the file will not compile. So this class only needs to switch to the new names. The renames themselves happen elsewhere.

I am renaming the call sites directly and not keeping the old one-letter names as aliases next to the new ones. Aliases would let this file build unchanged, but the unclear names would stay in use and the cleanup would never finish. For the log calls I am choosing info because "a" is, as far as I can tell, the informational level. I still need to confirm that the renamed method has the same body as the old one, so the level and output don't quietly change. Some of these calls report errors, like onError. Moving them to a warning or error level might suit them better, but that would change behaviour, so I am not doing it in a rename.

The tag string and every message text stay exactly as they are, including the interpolated state, reason, uid and elapsed values, so anyone filtering logs by "AgoraVideoImpl" sees nothing different. I also need to keep the order of each log call relative to the logic around it. In onError the log comes after the released check and before the retryCount >= 3 branch. In the join and rejoin callbacks the retry count is reset and pending retry messages are cleared before the log. None of that moves.

For the engine creation, the field behind AgoraImpl.J must keep its value under the new name appId. I am only changing how it is referred to, not where the value comes from. initEngine keeps its guard that returns early when rtcEngine is already set, and it still enables video and applies the same 640x360, 15 fps, fixed-portrait encoder configuration. Any other reference to AgoraImpl.J or LogUtil.a in the project probably needs the same update, and I should search for them so the build does not break somewhere I haven't looked.

Verification is mostly a matter of compiling. The project has to build with no remaining references to the old names. After that, a quick run should show the same log lines under the same tag when joining a channel, and when forcing an error, at the same level as before. A check that RtcEngine.create receives the same app id as before would guard against the rename picking up the wrong field. The retry path should still give up after three failed rejoins and forward errors to the renderer as it does today.